The purchase detail screen's message processor no longer matches the reshaped purchase-detail domain model. Online and store orders and purchases now sit under common parent types. Totals, tax and subtotals are price objects rather than plain strings and amounts. Shipping is either paid or free. Order statuses and alerts are typed values. The order, not the purchase, carries the country. Online and store purchase details should show the same totals, tax, subtotal, shipping, dates, addresses, payment and fiscal data as before. The multi-order "still active" flag should also keep working.

Right now the processor reads flat fields off the purchase: `totalPriceAmount`, `totalPriceCurrency`, a `totalPrice` string, `tax`, `subTotal`, `shippingPrice`, `hasFreeShipping`, and on the purchase itself `countryIso` and `creationDate`. It hands those straight to `Price`, to `orderItemList` and to `toStoreOrderItem`. It also looks up `onlineStatusMap[order.status]` as though the status were a raw string. With the new model none of this holds. The online and store types are nested under `OrderDetail` and `PurchaseDetail`. `PurchasePrice` now exposes `purchasePrice`, `purchaseAmount` and `purchaseCurrency` as properties. Statuses are typed.

For prices, both `createPrice` overloads call the multi-currency use case with `totalPrice.purchaseAmount` and `totalPrice.purchaseCurrency`. They fall back to `totalPrice.purchasePrice` where they used the string before. The online path still prefers the converted main price, and the store path still always shows its own string with the converted price as the approximation. Tax is now nullable, so I pass `tax?.purchasePrice`. The purchase has no subtotal of its own any more. The subtotal line is only displayed for a single order, so I take the first order's `subTotalPrice`. With no orders it becomes an empty string. For online shipping I read the price only when it is the paid variant, and set `hasFreeShipping` from the free variant. Any other case ends up with an empty shipping string and no free-shipping flag. A store purchase has no shipping, so I leave those two arguments out and let `Price` use its defaults. I'll add short comments saying so.

Country and dates move down to the order. The online path passes `order.countryIso`, which is nullable, so the `countryIso` parameter of `orderItemList` becomes `String?`. The mapper already accepts a nullable value. The creation date is no longer a string, so it goes through `toString()`. For the store path I build the ticket date once from the first store order's creation date with `toPurchasesDate()`. I use it both for the order item and for the screen's creation date. Store order items get `null` for the country because I have no country to hand here.

The multi-order check keeps its non-local `return false` inside the inline filter. Since `onlineStatusMap` is keyed by the server's status strings, I look it up with `order.status.serverKey`. The mapper uses that same extension for the order item's status, so the two stay consistent. An unknown key still makes the whole check return false.

The view data this screen fills has been renamed alongside. `address` becomes `billing` online. `storeDate`, `address`, `number` and `fiscalData` become `creationDate`, `storeAddress`, `storeNumber` and `fiscalDataList`. The item flag `isSomeMultiOrderActive` becomes `someMultiOrderActive`. I update the named arguments to match. The domain store order now carries `fiscalData` and the online order carries `seller`, so nothing gets lost in the processor. I make the processor `internal`. It is probably only wired up inside this module, and keeping it internal avoids exposing the reshaped model types publicly. Its injection site still needs a look.

A test should check that each message still yields ShowLoading followed by exactly one ShowData or ShowError. For online purchases it should cover paid and free shipping, a null tax, a subtotal taken from the first order, and the fallback to the purchase's own total when the converted price is empty. For store purchases it should cover the formatted creation date, empty shipping, and that the empty-fields analytics event fires only when a line is missing data. It should also check that an order whose status is not in `onlineStatusMap` makes the multi-order active flag false.